The completed-downloads scan in loadVideos uses local names that say the wrong thing. The download folder is held in a variable called dataFile. The metadata retriever's name is misspelled. The video length is stored in mediaIDs even though it is a duration in milliseconds. Anyone reading or changing this code is misled about what each value holds. The names should state their meaning, and the scan must behave exactly as it does now.

Today loadVideos builds a File from external storage and the download_dir_name string and calls it dataFile, even though it is a directory that gets listed. For each file whose guessed MIME type contains "video", it opens a MediaMetadataRetriever named metaRetriver and parses METADATA_KEY_DURATION with Long.parseLong into a long called mediaIDs. That value is passed to MediaItem as its last argument. The comment directly above already says the value is a duration in milliseconds, so the name contradicts the code next to it. I want downloadDir, retriever and duration instead. Changing only local variables keeps the edit confined to this method, and nothing outside the method can depend on those names.

The behaviour must stay the same. The exists check and the null check on listFiles stay as they are, and so does the sort comment. The per-file try/catch still sets item to null when parsing fails, and the finally block still releases the retriever and swallows any error from release. I have to catch every use of each old name: exists, listFiles, setDataSource, extractMetadata, the MediaItem constructor and release. A missed one fails to compile, so the build itself checks this. Whether MediaItem's own parameter or field is also named like an id probably needs a look, but renaming it is a separate change. I am applying the same kind of local renaming in the download service, settings dialog and player classes. A test should list a folder containing one video with a duration and one without, and confirm that only the first appears, with its duration unchanged.